When two requests from the followed-video screen overlap, such as loading the feed while a like or a play count is in flight, an earlier call can end up sending the later call's URL and parameters. Its token retry can also re-run the wrong request. Each call to runnerMine, maraPostLike, videoInc and getModules should always send and retry its own request, however many calls are pending. Separately, a like that the server rejects, or whose response cannot be parsed, is never reported today. The screen should get getMaraPostLikeFail in that case so it can react.

Right now FollowVideoModel keeps one `request` field that all four operations overwrite. Each operation builds a token request and hands it a lambda. That lambda reads `this.request.getUrl()` and `this.request.getParams()` when it runs, not when it is built. The `onTokenInvalidError` handlers do the same and call `FollowVideoModel.this.request.getToken()`. The comment in runnerMine says the HTTP call only starts through `getToken`, so the lambda probably runs later, once a token is ready. If another operation replaces the field before then, the first call's lambda fires the second call's request. Its token retry then re-runs whichever request is newest. The class doc even admits this: a new call replaces the request used by a pending token retry.

The fix is to have each lambda refer to the request it belongs to. The obvious move, a local variable, does not compile. The lambda is passed into the constructor whose result would be assigned to that local, so the local is not definitely assigned inside the lambda. I'll use a final one-element array, `own`, instead. The lambda captures the array reference, and I fill slot zero with the constructed request right away. By the time `getToken` triggers the callback, `own[0]` is set. This stays local to each method and does not change the request classes or their constructors. I'm keeping the `this.request` field assigned, because something else in the class or its callers may still rely on it, and that needs a look before it could go. In runnerMine I assign the field after building the request. In the other three I chain the assignment. In all four the field still ends up holding the newest request, as before.

The retry handlers change the same way: `own[0].getToken()` in each `onTokenInvalidError`. In runnerMine I also make the initial `getToken` call go through `own[0]`. The others still call `this.request.getToken()` right after the assignment, on the same thread, so that picks up the request just built. One edge case is a request constructor that runs its callback synchronously while still being constructed. Then `own[0]` would still be null. The runnerMine comment says only the object is built and the call starts through `getToken`, so this probably never happens, but it is the one assumption the approach depends on.

The maraPostLike issue is different. Its success handler parses the response. It only calls `getMaraPostLikeSuccess` when `data2` is non-null and `getIsSuccess()` is true. Otherwise it does nothing, so a rejected like or a parse failure leaves the view waiting forever. I'll add an else branch that calls `getMaraPostLikeFail("")`, and fix the comment that described the silent path. The empty message matches what runnerMine already passes on its failure branch.

The class Javadoc also needs rewording. It should still say one field is shared, but that each call keeps its own request for its callback and its token retry.

A test should stub the HTTP service and the token step so that token delivery can be held back. It should start, say, runnerMine and then videoInc before either token is delivered, then deliver both. It should assert that each HTTP call used its own request's URL and params. A second case should trigger `onTokenInvalidError` for the first call after the second has started, and check that the retry goes to the first request. For maraPostLike, one case should return a response with `isSuccess` false and one with an unparseable body. Both should show that `getMaraPostLikeFail("")` is called and `getMaraPostLikeSuccess` is not.